In the news collection list, when loading a further page fails, the page counter still stays advanced, so the next load-more skips a page. On request failure the pull-to-refresh header also keeps spinning. A failed load should leave paging unchanged and always stop the refresh indicator.

Right now the success callback only acts when isSuccess holds: it appends data, may clear isHaveMore, and notifies the adapter. Otherwise it does nothing to paging. Per the comment, the dialog and refresh header are closed either way. pageNumber is probably incremented before the request goes out, so an unsuccessful result leaves it one ahead. onFaild only calls super.onFaild and dismissDialog, so pullTo never gets onRefreshComplete and the header hangs. The comment there already admits this.

I'll roll pageNumber back by one in two places: in the non-success branch, and in onFaild when requestCode is 117. I only do this when pageNumber is greater than 1, so the first page never goes to zero or below. onFaild runs for every request code, so the rollback stays tied to 117 while dismissDialog and pullTo.onRefreshComplete run for all codes. A test should fail a page-2 load and check that the next load-more asks for page 2 again and that the header stops. It should also check that a failed page-1 load keeps pageNumber at 1.